In the QR CPM generation screen, delayed and timed work keeps running after the fragment's view is gone. The 20-second delayed failure dialog after a PIN timeout, and the three-minute QR code countdown, can fire once the user has left the screen. That can touch a destroyed view, show a dialog on a dead screen, or crash. Starting the countdown again can also leave several timers running at once. Both pending timeout callbacks and the countdown should stop when the view is torn down, and only one countdown should run at a time.

Right now the livePINTimeout observer builds a fresh Handler() on every event and posts a delayed block that logs and then shows the failure dialog after a 20 second delay. That handler is a local, so nothing can cancel it later. The QR countdown works the same way. It is an anonymous CountDownTimer over 3 * 60 * 1000 ms with a 1000 ms tick, started and never stored. If the view is destroyed first, both keep a reference to the fragment and call into UI that no longer exists. Calling the countdown starter twice leaves the older timer ticking alongside the new one.

I plan one lazily created handler field, timeoutHandler, that the observer posts to instead of a new Handler each time. In onDestroyView I call removeCallbacksAndMessages(null) on it, which drops every pending PIN-timeout callback without my tracking each Runnable. I could keep individual Runnables instead, but the null form is simpler and this handler is only used for this purpose. The timer goes into a nullable countDownTimer field. Before a new one starts, I cancel any existing timer. In onDestroyView I cancel it and set the field to null, then call super.

I use onDestroyView rather than onDestroy because the observer is tied to viewLifecycleOwner. The lazy handler is created on first use, so it still takes the looper of the thread that delivers the event, the same as before. Tests should check that destroying the view before 20 seconds pass shows no failure dialog, that no onTick or onFinish runs after destruction, and that restarting the countdown leaves one active timer.